The utilities test class carries a test that registers the font-size and layout-type change receivers on the application, sends broadcasts, waits for them to arrive, and then calls onReceive directly with other action strings. Much of what it checks is how the platform and the test environment deliver broadcasts, not how the app behaves. The same holds for some tests elsewhere in the suite. I want this broadcast test gone, so that the utilities tests cover only the app's own logic, such as the font-size values. The other utility tests must keep passing unchanged.

The broadcast test builds a FontSizeChangeReceiver and a LayoutTypeChangeReceiver with listeners that append to a list. It registers both through ContextCompat.registerReceiver with RECEIVER_EXPORTED. It sends one broadcast scoped to the package and one unscoped broadcast with a hand-written mixed-case layout action. It then waits with waitUntil for two entries and checks that direct onReceive calls with non-matching actions add nothing. Only the last part, the action check inside each receiver, is app logic. The rest depends on registration flags, package scoping and asynchronous delivery under the test runner. The hard-coded action string also ties the test to the exact spelling of the constant. The same kind of pruning is probably under way in the other test classes. For example, a member test stops asking the sign-in server whether a token was revoked and only waits for the logout request.

I am dropping the test entirely instead of cutting it down to the direct onReceive calls. A version with only those calls would mostly restate a string comparison and would still hard-code the action names. If the receivers need coverage, the screens that register and send these broadcasts are the better place for it, and that still needs a look. Once the test is gone, several imports lose their only user: Intent, IntentFilter, ContextCompat, the two listener interfaces, the two receiver classes and waitUntil. Those imports go too, so the file compiles without unused-import noise. APIService and FontSizeEnum stay imported because the remaining tests still use them.

What the file still has to pin down is unchanged. The font-size test must still map each size step to its pair of title and content sizes, from 18f to 20f up to 24f to 26f. The other tests in the class must run as before. A compile plus a run of the class is enough to confirm that no remaining test used the removed imports.